If the screen rotates (or the activity is otherwise recreated) while the rate dialog for an answered appeal is open, the dialog forgets which response it is rating. Submitting a rating afterwards doesn't record it on the right appeal. The rating should still go to the original appeal after recreation.

Right now `RateDialog` keeps `rateId` in a plain var that only `setRateId` sets. The framework re-instantiates the fragment on recreation through its no-arg constructor. That means `setRateId` never runs again and `rateId` falls back to 0. The existing doc comment even admits it isn't kept across recreation. So after a rotation, `onViewCreated` reads 0 and the rate action targets no real response. I could save the id in `onSaveInstanceState` and restore it. The fragment arguments bundle is simpler, though, because the framework already restores it. So `setRateId` writes the id into `arguments`, and `rateId` becomes a getter that reads it back, defaulting to 0 when it's absent. `setRateId` replaces the whole bundle, which is fine as long as nothing else stores arguments on this dialog. Callers probably still invoke `setRateId` before `show`, which still works, since `setArguments` is allowed before the fragment is attached.

The test should open an answered appeal and tap the rate button. Then it calls `controller.recreate()` and finds the dialog by its "rate dialog" tag. It sets the rating bar to 3 and taps the rate action. Finally it asserts that the server's appeal response now has rate 3.